The payment-mode data source fails in three ways. It does not build, because the payment-mode sort is rejected by the generics check. Looking up an issuer plan by its code returns nothing, or the wrong plan, when the result is not cached. Looking up a currency for a parent company misses in Mongo even when the currency exists. Currencies, payment modes and issuer plans should be readable and sorted correctly through the running program, with cache and database returning the same answer.

The sort helper `sortCollection` takes a `List<T>`. When the class is `PaymentMode`, it passes that list straight to `Collections.sort` with a `Comparator<PaymentMode>`. The compiler cannot tie `T` to `PaymentMode`, so the call does not compile. The class check just before it already guarantees the elements are payment modes, so casting the list to `List<PaymentMode>` is enough. It costs only an unchecked warning. I prefer this to rewriting the helper generically, which would touch every caller for no gain.

When there is no Redis template, the issuer-plan lookup queries `issuerId` equal to the argument `code`. Issuer and code are different things: a plan can have issuer "VISA" and code "V1". A code lookup therefore finds nothing, or finds some other plan whose issuer happens to equal the code. The fix is to query the `code` field, still restricted to the holder's companies.

In `getCurrencyByIdByCompanyId`, the Redis key is built from `getCompaniesByParent(companyId).get(0)`, but the Mongo query passed the whole list to `in`. The key serialises that first element as JSON, and the lookup needs a cast to `Collection<?>`. Both suggest that each entry is itself a group of company ids, in which case matching `companyId` against the outer list would never hit. I make the query use the same first entry as the key, so a cached and an uncached read agree. This keeps the existing requirement that the parent's list is non-empty, or `get(0)` throws, and I update the comment to say both paths depend on it.

A test should check three things:
- payment modes come back ordered by `paymentModeId`;
- an issuer plan is found by its code and not by its issuer id;
- a currency is found for a company through its parent on a cold cache.